In the banner show manager, both show runnables keep the caught failure in a local called `event`. It holds an `AdException`, not an event. That name misleads anyone reading the error path, which checks it, hides the BannerView and passes it to `handleError`. The native ad loader has the same kind of mismatch: a `NativeAdEventDispatcher` is called `listener`, so `listener.listener` shows up. I want these locals renamed to say what they hold, with no change in behaviour, so the error handling is easier to follow and review.

Each of the two `run()` methods in BannerViewShowManager declares `AdException event = null`. The try block assigns it either the caught `AdException` or a `WrappedAdException` around any other `Throwable`, which it also reports through `Logger.report`. After the try, a non-null value makes the listener set the BannerView to `View.GONE` and the error go to `handleError`. The logic is sound. The problem is only the name, which suggests some ad event object rather than an exception, and the same shape appears twice.

I'll rename the local to `adException` in both runnables, covering the declaration, both catch assignments, the null check and the `handleError` call. Nothing else in these methods changes: the `getChildCount() > 0 || bannerAdapter.shown` check, the `onShown()` callback, the visibility calls and the logging stay as they are. I prefer the rename to pulling the shared error tail into a helper. That would be a real structural change, and this work is meant to be purely about readability. The name `adException` also matches the parameter name `notifyLoadError` uses in NativeAdLoader.

In NativeAdLoader I'll rename the `NativeAdEventDispatcher` locals and the parameter from `listener` to `dispatcher`. That covers `notifyAdLoaded`, the place where the handler is built and `notifyLoadError`. Afterwards `dispatcher.listener` clearly means the dispatcher's wrapped listener. The field `listener` on the dispatcher keeps its name. I need to check that no other variable in those scopes is already called `dispatcher` or `adException`, so nothing is shadowed. No new test is needed because behaviour is unchanged. The existing tests for show failures, GONE visibility and native load errors should pass unchanged, and that is the check I'll rely on.